When Italian tagging fails partway, for example because a parse-tree line is missing or malformed and an AnnotationException or IOException is raised, the tagged and parsed inputs and the output writer are left open. This leaks file handles, and the output file may stay locked or partly unflushed after an error. The two input streams and the output file should be closed every time, whether annotation succeeds or fails, and the documentation should say so.

Right now tagged2ChunkerInput closes tagged, parsed and chunkerInput only at the very end of a normal run, and its Javadoc says exactly that: "closed on normal return." Any exception thrown inside the reading loop, or by writeSentInChunkerFormat, skips those closes. anno builds the BufferedWriter inline, passes it to raw2ChunkerInput and counts on tagged2ChunkerInput to close it. A failure before control ever reaches that method therefore also leaks the output writer. I'll wrap the whole body of tagged2ChunkerInput in try/finally so all three streams close on every path, and update the Javadoc to match. In anno I'll hold the writer in a local and close it in its own finally.

That means the writer can be closed twice on success. I expect that to be harmless, since BufferedWriter.close() does nothing once the stream is closed, but I'll confirm FileUtils.getBufferedWriter actually returns a writer with that behavior. I'm not switching to try-with-resources. The surrounding code uses pre-Java-7 style, and doing it in one place would look out of step. One edge case: if tagged.close() or parsed.close() throws, chunkerInput.close() would be skipped. Scanner.close() doesn't throw checked exceptions, so that risk is small. A test should feed a tagged file whose sentence has no matching tree line, expect the exception, and then check that the output file can be deleted or reopened and that the inputs were closed. A second test should confirm a normal run still writes complete output.